Test names across the suite begin with opaque codes like "D1", "D2", "E4", "M1" that mean nothing to a reader and clutter reports. The names should read as plain descriptions of the behaviour under test, so failures are understandable at a glance without knowing what the codes refer to.

The theme tests in ComposeThemeTest are backtick-named Kotlin functions whose names start with a short code. "D1" leads the default-theme test, and "D2" leads both the ComposeFragment rendering test and the transitions/bottom-sheet test. The code is unclear and adds nothing that the rest of the sentence doesn't already say. It also isn't unique here, since two tests share "D2", so it can't even tell them apart. The same pattern shows up in ValidationDelegateTest ("E4") and ProvidersUseCasesTest ("M1" to "M3"), and other test files probably carry it too, so the rename has to be applied consistently across all of them.

My fix is to drop only the leading code and the space after it, keeping every descriptive phrase exactly as written. Bodies, annotations such as @Config(qualifiers = "xhdpi"), and assertions stay untouched, so the behaviour under test doesn't change. After stripping, I still need to check that no two names in the same class collide. Any tooling or docs that refer to tests by these codes would also need a look. There's nothing new to test. The existing tests should simply still be discovered and pass under their new names.